The static field on VideoPlayOneActivity that holds the episode-list category is called videoDatas. The name suggests a list of videos, yet it only ever holds a single kind string, such as a lesson's kind_fst. It should be renamed to say what it holds, so readers and tests stop misreading it.

The companion field videoDatas is a nullable String. playOneVideo sets it to bean.kind_fst, and the other launcher sets it to the VIDEO_BEAN_NAME extra. initAdapter then passes it to watchDao().getByKind to fill the selection list. So it is a kind key and not video data, and the plural name hides that. I am renaming it to videoKind rather than making a deeper change such as passing the kind through the intent, because the only need here is to make the name match what the field holds. Behaviour should stay exactly the same.

Because the field is static, several places refer to it by name. The companion declaration, both assignments, the getByKind call and its comment all need the new name. AppTestCase resets static state by reflection using the field name as a string, so that string must change too. If it is not updated, the reset probably fails or leaves the old value in place between tests. HomeFragmentTest reads the field through Companion.getVideoDatas(), which becomes getVideoKind(). That test should still assert that clicking a lesson sets the kind to its category, "练耳旋律".